Confirmation dialogs opened through `showConfirm` on the login screen run the wrong action: each button label ends up paired with the other button's click handler. Each button should run the handler passed alongside its own label, so users get the action they choose.

`showConfirm` forwards to the six-argument `showDialog` with the two label strings reversed (d, then c) but the two listeners in their original order (e, then f). Label and handler pairing therefore breaks: c no longer travels with e, nor d with f. The seven-argument `showDialog` overload just above already forwards as (d, c, f, e), reversing labels and listeners together. That suggests the six-argument form expects its arguments in that order, and that `showConfirm` simply forgot to reverse the listeners.

The smallest fix is to make `showConfirm` match that overload and pass f before e. Reordering the arguments of the six-argument `showDialog` itself would break its other callers, so I avoid that. I still need to check existing callers of `showConfirm`. Some may have worked around the bug by passing their listeners swapped, and those would now break. A test should open a confirm dialog with distinct labels and listeners, tap each button, and check that the listener given with that label runs. It should also cover a null listener, so that dismissing still works on either button.